The class behind the process-wide flags `isActive`, `isShowingAd` and `actionPending` is called `ActionState`, a name that hides its real job. It is a ProcessLifecycleOwner observer that manages app-open behaviour and counts screen opens and sessions. Its generated lifecycle adapter already calls its field `appOpenManager`. Rename the class to `AppOpenManager` everywhere so the name matches its role. That covers the settings screen, the home screen, the interstitial loaders, the generated adapter, comments and tests. The settings rows and back handling must clear the flag exactly as they do today.

Today `SettingActivity` sets `ActionState.isActive = false` in five places: the about, share, developer, rate and reset rows of its click switch. It sets it a sixth time in `onBackPressed` after `super.onBackPressed()`, and a comment there names the same flag. The loaders for the high, medium and normal floors set `ActionState.isShowingAd = true` on load. `ActionState_LifecycleAdapter` wraps the class but keeps it in a field already named `appOpenManager`. `AppSession`'s doc comment says `ActionState` counts the opens and sessions. The name is the only problem, and it is misleading.

I am renaming the class to `AppOpenManager` rather than adding an alias or a wrapper, because the static fields are read and written directly across the project. A second name would split those references. It would also break the `instanceof` check in `HomeTest` that removes old lifecycle observers. The generated adapter has to follow, because the lifecycle machinery probably looks it up by the class name plus `_LifecycleAdapter`. If it is not renamed as well, the observer could stop getting lifecycle events. Comments that name the class also change, including the one in `onBackPressed`, so they still point at a real type. Behaviour in this file stays the same. Each row still clears `isActive` before it opens its dialog or intent, and the reset row still clears it before the confirmation, whichever button is pressed.

Every remaining reference needs a look, including any in files I have not opened yet, because a missed one will fail to compile. The tests need only the name changed. `SettingActivityTest` already checks that each row and back press leaves `isActive` false, and that reset with the negative button keeps the settings. `HomeTest` covers `actionPending`, `isShowingAd` and observer cleanup by type. Passing both suites shows the rename kept the behaviour.